When a sale that is already paid and completed is reopened from the transaction report and given a shipping address, its stored shipping cost and total must stay unchanged. The address should be saved while the cost stays zero and the paid total stays the same. Nothing in the test suite checks this case today, so a regression could go unnoticed.

The sell screen lets me reopen a finished transaction through the report menu ("Data Transaksi", then "Buka Transaksi") and then edit shipping details from the cart menu ("Pengiriman"). For a completed sale the total is already settled, so changing the shipping address must not add a cost or change the total. Existing tests cover notes and other transaction fields. None pins this path, so any logic that recomputes cost or total when the shipping dialog is confirmed on a closed sale could break it without a failing test.

I'm adding an instrumented test in the tx-series rather than touching production code. It opens the sell screen, adds one product, pays "3,000" in cash, reopens that sale, types only address line 1 and confirms. The stored transaction should have the address, a shipping cost of exactly 0 and a total of 3000. Leaving the cost field untouched is the important case, because that is where a default or recomputed value would probably appear.